The view models keep their list state, such as the favorites screen's saved places and the about screen's options, in a custom `SubListable` type. This type does not follow the common Compose practice. Typing these lists as the standard kotlinx immutable collection would match the rest of the app, make them clearer to callers, and help Compose treat them as stable.

Right now `FavoriteResultsViewModel.savedList` is declared as `SubListable<PlaceOfInterest>` and backed by `mutableStateOf(f_2.h())`. `AboutViewModel` does the same for its options, in `itemsState` and `items`. Both import `app.collect.immutable.SubListable`. I want these declared as kotlinx `ImmutableList`, because that is the type Compose recognizes for read-only lists. I keep the existing `f_2.h()` initializer. It is unclear what that helper returns, so I still need to check that it produces something assignable to `ImmutableList`. If it doesn't, the initializer or the helper has to change with it.

I am changing only the type, not the state mechanics. Assigning a new list still triggers recomposition, and the other properties, including `favoriteResult` as a plain `List`, stay as they are. Every writer to `savedList` and `items` probably has to pass a kotlinx immutable list now, for example via `toImmutableList()`. Those call sites need a look, and so does the build dependency on kotlinx-collections-immutable. A test should confirm that both view models start from the initial value and that assigning a new list is visible through the getters.